The vold hook currently has to implement the whole vold service interface just to intercept one call, remountUid. Whenever that interface gains, loses or changes methods between Android releases, the hook fails to build or breaks at runtime. I want the hook to handle only remountUid and pass every other vold call through to the real vold unchanged, so it keeps working on newer Android versions.

VoldInterfaceHook extends IVold.Stub and overrides remountUid. That ties it to every abstract method IVold declares. The stub's own onTransact decodes every code, and each one lands on a method this class must implement, even though only remountUid matters here. transactCodes is already built from IVold.Stub and the @HookedMethod methods, and isAllowedCode checks a code against it. So the code already knows which calls it wants; it just isn't using that to route. The activity manager hooks already drop their Stub base in favour of plain Binder, and I want the same approach here.

I'll extend Binder and override onTransact. Any code that isAllowedCode rejects goes straight to vold.asBinder().transact with the same data, reply and flags. For the allowed code, I read the parcel the way the stub would: enforceInterface with IVold.Stub.DESCRIPTOR, then two ints. I call remountUid and write no-exception only when reply is non-null, which covers oneway callers. This decoding assumes remountUid is the only hooked method. If another @HookedMethod is added, onTransact must switch on the code. Whether queryLocalInterface needs forwarding like the activity manager hooks still needs a look. A test should check that unhooked codes reach vold with their replies intact, that remountUid gets the uid and mode in order, and that a null reply is handled.